The two power gauges in the HUD behave differently. The right gauge's fill is scaled against a smaller maximum than the left one, so it reaches full width sooner and does not match the left gauge's fill for the same value. Both gauges should fill to the same full value so the two sides look and behave alike.

In the HUD drawing code, leftFill is stats[6] * gaugeWidth / (Actor.count - 1), but rightFill is stats[7] * gaugeWidth / (Actor.count - 2). The comment there records this difference and the need for Actor.count to be above 2. For the same stored value, the right gauge draws wider than the left, and at a value just under Actor.count - 1 it reaches gaugeWidth. The threshold actually lives in Actor.gain, which sets full = count - 2 for both sides and converts a full gauge into a power stock at that point. So the left gauge never reaches its full width before it resets.

I am making count - 1 the single full value. Actor.gain changes to full = count - 1, and rightFill divides by Actor.count - 1 as well. I pick count - 1 rather than making the left gauge use count - 2 as well. That way the HUD's left divisor is already right, and the only precondition becomes Actor.count above 1, which I will note in the comment. A test should check that equal stats[6] and stats[7] give equal fill widths. It should also check that a gauge one below count - 1 draws just under gaugeWidth, and that reaching count - 1 in gain adds a stock while stats[4 + side] is below 9.